The audio factory classes that feed the lazy holders still extend and implement the cryptic types `l.t.d.h_2` and `l.t.c.a`, and they expose their supplier as `b()`. They should use the standard Kotlin zero-argument function and lambda types, so the code reads clearly and works with Kotlin's lazy machinery.

Today `AudioErrorUtilsFactory` extends `l.t.d.h_2<AudioErrorUtils>` and implements `l.t.c.a<AudioErrorUtils>`. Its only behaviour is `b()`, which returns a new `AudioErrorUtils`. Nobody can tell what those types mean from their names. The class is really a no-argument supplier, so I switch it to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`, the method `Function0` declares. The singleton `INSTANCE` and the body, which still builds a fresh `AudioErrorUtils` on each call, stay the same.

The same pattern appears in the sibling factories: click, main one and two, congrats, live audio, and the popup question factories. I convert them together so nothing mixes old and new types. Any caller that invokes `b()` on these objects, probably the lazy holders, has to call `invoke()` instead, and I still need to check them. A test should confirm that `INSTANCE.invoke()` returns a new, non-null `AudioErrorUtils` each time and that the class is usable as a `Function0`.